The current user's id is read through the unclear accessor `App.getUserId_2()`, which is also reached through `getInstance2()` in some places. Its name says nothing about what it returns, so call sites are hard to read. Every screen should use one clearly named accessor for the current user's id, with the same behaviour as today.

In this exchange-details screen, `App.getUserId_2()` is compared against `mutualMsg.getFuid()` twice. The first comparison decides whether slot 1 maps the F fields directly or swaps F and T. The second decides which amount and currency go into `tvMoney` and `tvCurrency`, and whether the returned-to-wallet notice is shown. The accessor's name hides its meaning. Other screens reach it through `getInstance2()` as well, so the same idea is spread across several names. I'm renaming it to `getCurrentUserId()` everywhere, and not adding a wrapper beside the old name, because keeping both would leave two entry points to drift apart.

This is a rename only. The `getFuid().equals(...)` calls keep their order, so a null `getFuid()` still throws as the comment says. The `App` definition and every other caller, including adapters, presenters and the mnemonic screens, have to change at the same time or the build breaks. A test should confirm that when the current user is the F party, slot 1 shows the F coin and amount, and when the user is the other party, the values are swapped.